Several Robolectric test classes, including SaveJobsTest, FormRulesTest and FormJobsTest, each keep an identical private helper that drains the main looper. The copies should go, and each class should rely on one shared definition so that a change to looper handling happens in one place.

Right now SaveJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and FormRulesTest and FormJobsTest carry the same body. SaveJobsTest already leans on MainJobsTest for resetApp(), so MainJobsTest is already the informal home for shared test plumbing. I am assuming MainJobsTest has, or will get, an accessible static idle() with the same body. That needs checking, because the static import depends on it being non-private.

I will use a static import of MainJobsTest.idle rather than pulling a new utility class or a base test class into this change. That keeps every call site untouched. Once the local copy is gone, the android.os.Looper import becomes unused in each file and should go. The shadowOf import stays, since other code probably still uses it. Nothing about behaviour should change, so the existing tests passing unchanged is the check.